BookingCardSerializer no longer lines up with the booking classes around it. It still reads BookingCard's lazy serializer table under an old name and type. It still treats the card's client part as BookingClient, but BookingClientSerializer now builds and expects a different client class. As a result, decoding a booking card that contains a client probably fails on the cast. The serializer should use the card's current lazy table and the client type that BookingClientSerializer really produces, so that booking cards with or without a client decode and encode again.

In a(), deserialize and serialize, the serializer pulls a table of lazies from BookingCard.childSerializers, typed as rg4[]. It takes the list serializers for slots 7, 10, 11, 16 and 17 from that table, and the comment explains that those properties are lists. For slot 13 the decoder calls compositeDecoder.j with BookingClientSerializer.INSTANCE and casts the result to BookingClient, then sets bit 8192 in the mask. BookingClientSerializer's deserialize now returns new ClientInfo(visits, phone, notes), and its serialize casts its value to ClientInfo. So the BookingClient cast in slot 13 no longer matches what comes back, and the local variable is typed wrongly as well.

I keep this fix small. The lazy table becomes BookingCard.$childSerializers, typed LazyRef[], in all three places. The client local and the slot-13 cast become ClientInfo. I leave the descriptor name "app.nomi.core.data.bookings.BookingClient" alone, because it is the serialized name. I also keep the slot indices, the mask bits and the use of ug1.M(BookingClientSerializer.INSTANCE) for the nullable client as they are. Renaming the serializer to follow the class would spread the change further and gains nothing. The other generated classes, CardSettings for example, already expose their lazy tables as $childSerializers, so matching that keeps them consistent.

I still need to check a few things. BookingCard's $childSerializers has to hold the list serializers at exactly indices 7, 10, 11, 16 and 17. The card's client field and its decoding constructor have to take ClientInfo, because the encoder passes bookingCard's client to BookingClientSerializer, which casts it. LazyRef's getValue must return something that can be cast to h34. A test should round-trip a BookingCard with a client that has a phone and notes set, and another with a null client. It should check that the list fields survive and that the slot-13 bit makes the client count as present.